Guest sign-in from the settings screen does not behave correctly. The view model creates a throwaway `SettingsActivity` with `new` just to check sign-in state and to attach the Firebase completion listener. Anonymous sign-in should work without relying on a fake activity instance.

`signInAnonymously` builds a `SettingsActivity` with `new`. It passes that object to `isSignedIn` as the context, and to `addOnCompleteListener` as the lifecycle scope. An activity built that way was never started by the framework, so it has no real context behind it. Any context lookup inside `isSignedIn` probably misbehaves. Firebase's activity-scoped listener also expects a live activity to tie its lifetime to. A view model should not be creating activities anyway.

I will use the application context from `App.getContext()` for the `isSignedIn` check. I will also register the completion listener without an activity. That means the callback is not scoped to any screen and fires even after the user leaves settings. The callback body is unchanged. Storing the "anonymous" user type before sign-in is unchanged too. A test should confirm that an anonymous sign-in completes and runs the callback without a real activity, and that an already-signed-in user skips the flow.